PostavkaRacunaFilter decides which receipt lines go into a return by calling a static helper on RacunActivity. That ties a small filter to a large activity. The filter should test each receipt line on its own, keeping the lines the user has selected for the return.

Right now test casts its argument to PostavkaRacunaXO and passes it to RacunActivity.testPostavka. The doc comment only says it "delegates" there, so the filter's real meaning is hidden behind the activity. The filter is used to pick the lines chosen for a return. PostavkaRacunaXO already exposes isSelected, so the predicate can read that flag directly and stop depending on the activity. Wrapping the activity call some other way would keep the coupling. Routing through another helper would also hide the rule again.

The cast is unchanged, so a non-PostavkaRacunaXO argument still throws ClassCastException. The comment in test says so. The and, negate and or methods still delegate to the j$ Predicate helpers. I'm rewriting the class comment to say it matches the selected lines. I should check whether testPostavka tested exactly the selected flag or something more, and whether anything else still calls it. A test should check that a selected line passes, an unselected line fails, and and/negate combine correctly.